Every presenter that talks to the server carries its own copy of the same request plumbing. Each one signs the parameters, builds a POST against the API base URL, checks that the view is still attached, tells a refused response from a good one, and routes errors to the view. PaymentPresenter does this in its private send method, and the deposit-side presenters each do it again in their own way. The copies have already drifted apart. I want that sequence defined once and shared, so that each presenter states only what happens on success and where a failure goes.

Today PaymentPresenter.send shows the loading state if a view is attached, then calls RequestSigner to sign the map. It builds a RequestBuilder POST to ApiConfig.BASE_URL plus the path and passes an inner ResultCallback. That callback's onError calls fail with the exception message when a view is attached. Its onResponse returns early if the view is gone. If ResponseParser says the response is a success, it hands the raw string to the caller's ResultCallback; if not, it calls fail with the parsed message. Each public method (both submitOrder overloads, post and pay) then wraps its success logic in yet another anonymous ResultCallback, so the nesting runs three levels deep before the PayHelper callback even starts.

The same skeleton appears in MonthlyPaymentPresenter, BankListPresenter and DepositPresenter, with small differences. BankListPresenter's post does no success check at all, so every caller repeats the isSuccess/else block. MonthlyPaymentPresenter hides the loading state and calls onRequestFailed on failure. That drift is the real cost here: one helper means one place where signing, the attach check and the success check are decided.

So I'm moving the shared part into the base Presenter as postSigned(url, params, onSuccess, onFailure). onSuccess is a small single-method handler that takes the response text, and onFailure takes a message. I'll write the handler as an interface of my own rather than reuse ResultCallback, because ResultCallback has two methods with an overridable onError and can't be written as a lambda. Keeping the failure target as a parameter lets each presenter keep its own reaction. PaymentPresenter passes this::fail, BankListPresenter passes this::showFailure, and the loading call stays in the local wrapper because not every presenter shows loading in the same place. I'm not folding showLoading into the helper: MonthlyPaymentPresenter calls showLoading only in pay, not for loadBalance or verifyPayPassword.

The ordering has to stay exactly as it is now. Signing mutates the map before the request goes out. The detached-view check has to come before either handler runs, because the success lambdas call getView().hideLoading() without a null check. A refused response must not reach onSuccess. After the move, the onError path's attach guard has to live in the helper, or in fail itself; I still need to confirm which. The doc comment says a refusal or failed call ends up in onPayError or onPayFailed, so I'll check that fail still dispatches that way. Whether fail hides the loading state also needs a look, since PaymentPresenter never hid it on failure itself.

With the helper in place, the callers reduce to lambdas, and the okhttp imports for ApiConfig, RequestSigner, ResultCallback, RequestBuilder and Request go away. I'm leaving the PayHelper.OnPayResult anonymous classes alone to keep the change narrow. Lambdas and method references need Java 8 language support in the build, which I should confirm before relying on them. The other presenters, and any I haven't listed, move over in the same pass, so no hand-rolled copy is left to drift again.

A test should fix the contract of postSigned. The map is signed before posting. A success response reaches onSuccess unchanged. A refused response reaches onFailure with ResponseParser's message and never touches onSuccess. A transport error reaches onFailure with the exception message. When the view is detached, neither handler is called. For PaymentPresenter specifically, pay still hands the response to PayHelper, and a refused payOrder call still ends in fail.